Callbacks across the app, including PartnerInviteReply, return an unclearly named unit value `f_2.c`, which is referenced as either `app.ui2.f_2` or `b.f_2` depending on the file. The completion value should be Kotlin's standard unit everywhere, so that callers and readers see one recognizable, consistent "no result" value.

PartnerInviteReply implements `l.p_2`. Its `c(reply, errorObj)` returns `f_2.c` on every path, whether or not it launches PartnerActivity, and the Javadoc says so too. The same value appears in many callbacks: ScreenLauncher, FetchJsonTask, ChatReplyCallback, ReferralCallback, ExamReplyCallback, LaunchAction and more. Some import it as `app.ui2.f_2` and others write `b.f_2.c`. Nothing reads this return value as data. It only marks completion, so an opaque placeholder gains nothing over `kotlin.Unit.INSTANCE`, which comes from the same Kotlin standard library the project already uses through `kotlin.jvm.internal.Intrinsics`.

I'm replacing the import with `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the Javadoc to match. Control flow stays the same. The other callbacks need the same swap, and I'll search for any remaining `f_2.c` references. Whether `f_2` can be deleted afterward still needs checking. If anything compares the result by identity against `f_2.c`, it would break, so I'll look for that too. A test should confirm that `c` returns `Unit.INSTANCE` both when the feature is disabled and when it starts the activity.